The RxJava combiner callbacks take parameters named obj, obj2, and so on. Readers have to work out from the casts what each argument is. Give the apply parameters meaningful names so the zip or combine wiring is easier to read and check, with behaviour unchanged.

PersonalMeetingCombiner.apply receives five untyped Objects. It casts the first four to PersonalMeeting, PersonalMeetingRoom, UserProfile and EventAccessToken and passes them to owner.buildUserInfo. The fifth is cast to AccountFeatures and stored in a local, features, which is never used. Because the parameters are named obj through obj5, only the casts tell you which upstream source feeds which slot. That makes it easy to misorder sources at the call site. I'm naming each parameter after its cast type: meeting, room, profile, eventAccessToken, accountFeatures.

I'm doing this as a pure rename rather than changing the signature to typed generics, because the class implements a raw Function5 and Java erasure means the override must stay Object-typed. Argument order, casts and the unused features local all stay as they are, so runtime behaviour is identical. The same renaming applies to the sibling combiners, AccountMeetingCombiner and MeetingListMerger. No new test is needed beyond confirming existing ones compile and pass.